The quiz domain model is called `QuizzeModel`, a misspelling that runs through view states, fragments, the repository interface, category models and their DTOs. I want it renamed to `QuizModel` everywhere. The aim is readable, consistent naming without any change in behavior.

Today `QuizResultViewState.ResultQuizData` wraps a `QuizzeModel`, and so do the `ResultData` states in the quiz, intro and onboarding view states and `ChatChannelViewState.AssessmentDetailSuccess`. The type is also what `AppRepository.getAssessmentQuiz` and `getAssessmentQuizOnBoarding` return. This is a pure rename. A typealias would keep the old name alive and spread the confusion further, so I'm not adding one.

In this file the job is only the import and the `ResultQuizData` field type. The rename still has to reach every user of the class: the `QuizInfoFragment`, `QuizFragment` and `QuizOnBoardingActivity` fields and parameters, `CategoryModel`'s list and its `CREATOR.createFromParcel` call, and `CategoryDto`, whose `QuizzeDto` I'm renaming to `QuizDto` as well. Implementations of `AppRepository` and the mappers probably need updating too. Any serialized name that depends on the class name needs a check. `QuizFlowTest` should build `QuizModel` directly, and its existing assertions should still pass unchanged.